The recharge records fragment in the transaction flow screen still compiles against the old network observer class and the old package for the pay record list entity. Both have moved in the networking and bean layers, so the fragment no longer builds. It should compile and keep loading pages of recharge records as before, consistent with the sibling withdrawal records fragment.

Right now `TransactionFlowRechargeRecordsFragment` imports `ResponseObserver` from the observer package. In `onLoadMore` it subscribes to `PayRepository.payRecordList(next, PAGE_SIZE)` with an anonymous `ResponseObserver<PayCommonRecordEntityArray>`. That observer's `onFail` shows a toast with `response?.message` and finishes the load-more. It also imports `PayRecordListEntity` from `com.renrovia.network.bean`. The observer base has become `BaseResponseObserver`, and `PayRecordListEntity` now lives in `com.valvivio.video.bean.pay`. The withdrawal fragment is getting the same treatment. I'm following that pattern instead of adding a local adapter class, so the two fragments stay in step.

The fix is to swap the import and the supertype in `onLoadMore`, and point the entity import at the new package. The other bean imports stay where they are. The withdrawal fragment also renames `onNetworkError` to `onException` and moves `PayRepository` from `payapi` to `payment`. I still need to check whether this fragment overrides `onNetworkError` anywhere, including any other observer in the file outside `onLoadMore`. I also need to check which package its `PayRepository` import resolves to, because those may need the same change to compile. A real test here is mostly compilation. Beyond that, a test should confirm that a failed page still shows the toast and stops the load-more spinner, and that a successful page still fills the list.